The IronSource interstitial listener is still tied to the old AppnextConstants holder and its startPlayback and settingsManager members. Episode playback now lives on the episodes adapter's view holder, so the listener should resume the episode from there once the ad closes.

Right now IronSourceAdListener keeps an AppnextConstants holder. In onAdClosed it calls holder.startPlayback(media, index, context), and in onAdReady it shows the interstitial using the placement from holder.outer.settingsManager.getSettings(). The sibling ad callbacks are being moved onto EpisodesAdapter.EpisodeViewHolder: the Vungle, Unity and MAX listeners and the download progress subscriber. Their playback call becomes playEpisode, and the Unity listener reads the outer adapter's config through configHolder. This listener has to follow the same shape or it will no longer match the callers that build it.

So I retype the field and the constructor to EpisodeViewHolder. onAdClosed then calls playEpisode with the same media, index and context. onAdReady reads the IronSource placement from holder.outer.configHolder, the same accessor the Unity listener uses. I probably still need to check that every place constructing IronSourceAdListener passes an EpisodeViewHolder, and that its outer adapter exposes configHolder. A test should check that closing the ad plays the right episode and index exactly once.